Table widths given as a percentage, such as width="50%", are read through a general-purpose number extractor. That path is loose, and it also serves font sizes and CSS widths. Parsing should be strict: take the number before the "%", and if it is not a valid number, fall back to the full width.

Right now `TableView` sees a trimmed WIDTH attribute ending in "%" and passes it to `ObnotiaUtilities.getNumberFromCSString`. It scales `targetSpan` only when the result is strictly between 0 and 100. How that helper handles malformed input such as "abc%" or "%" probably needs a look. Whatever it does, the table layout depends on it. The same helper also feeds font-size translation and `CustomLayoutBoxView`, which means it is probably being moved away from everywhere.

Here I strip the trailing "%", trim, and call `Float.parseFloat`. I start `percent` at -1, so a `NumberFormatException` falls through to `columnsSpan = targetSpan` and no separate branch is needed. I keep the existing bounds. A value of 0, 100, a negative, or anything over 100 still means the full span. Tests should check that "50%" gives half of `targetSpan`, that " 25 % " parses, and that "%", "x%", "0%" and "150%" all leave the full width.